The biometric authenticator no longer builds against the updated persistence manager, which now exposes its biometric and migrated-payment flags through getter calls instead of properties. It needs to compile again with unchanged behaviour, so the payment flow keeps choosing biometric login and migration correctly.

Today `authenticate` reads `persistenceManager.hasEnabledBiometric` to decide whether to take the biometric path, and only on that path does it keep the fragment. `shouldMigrateBiometrics` combines the negated `hasAuthenticatedWithMigratedPayment` with `hasEnabledBiometric`. Both read these flags as properties, which no longer matches how the persistence manager exposes them. I'll switch to `getHasEnabledBiometric()` and `getHasAuthenticatedWithMigratedPayment()` and leave the logic alone. The evaluation order in `shouldMigrateBiometrics` stays the same: the migrated flag is checked first, and the biometric flag is read only when the user has not yet authenticated. I could add extension properties to keep the old syntax, but that only hides the API shape and adds an indirection nobody needs.

Other readers of these flags need the same update. `setBiometricsSwitchState` in `MPayFragment` is one of them, and that fragment is also moving to property-style view-model flows and toolbar overrides. Any remaining callers across the project still need a search. Tests should cover all four combinations of `shouldMigrateBiometrics`. They should also check that `authenticate` follows the biometric path and keeps the fragment only when the biometric flag is true.